The engine wrapper misbehaves in several ways. A DNA message of the m-DNA type carries the online count and p-DNA data instead of its own. Asking for DNA before any is made hides the engine's error behind a generic failure. Setting or changing the PCM format through the buffer path does not behave as intended. Releasing the equalizer twice hands a stale pointer back to the engine. Callers need correct messages, real errors and repeatable setup and teardown.

When the message is built for TYPE_MDNA, the call to AddSDna passes onlineCount[0] and pDna, yet the next statement records offlineCount[0] as offlineDNACount. That is a copy from the p-DNA branch, and the fix is to pass offlineCount[0] and mDna. The surrounding catch only prints the stack trace. After that, getByteMessage runs on a dnaMgr that may never have been built, so the caller sees a failure unrelated to the engine. Rethrowing the exception lets the engine's error reach the caller. A test should ask for DNA before any exists and expect a MediaPlusException with the engine's code.

The PCM path around the extractPCMSize reset currently calls extractDNAFromBuffer with the data itself, which runs extraction where the code seems to mean only setting the format. I will call setPropertiesForPCMBuffer with the same channel, rate, bit and floating arguments plus ignoreFlag. The properties setter will also keep the passed AudioPCMInfo in audioInfo, probably so a later call can compare or reuse the format. I still need to check how audioInfo is read. Near the end of the file, a block that checks ret and then sets isSetProperties to true will set it to false. That way the next buffer sets the properties again instead of being skipped. Tests should cover setting the same format twice and then changing it.

releaseEqualizerService leaves pEqualizerService nonzero after releaseEqualizer, so a second call frees it again. Zeroing it after release makes later calls return 1. Elsewhere, the error-code strings for MAFF_ERR_OPEN_FILE and MAWM_ERR_INVALID_STRENGTH need correcting, and MediaPlusException should keep its message.